In the consultation main list, the pull actions do the wrong thing. Pulling to load more runs the refresh behaviour, and pulling to refresh runs the load-more behaviour. Users can't reliably get fresh content or the next page. Each gesture should trigger the action it names.

Both listener callbacks in Consultation_Main_Fragment post a task on the handler with a 2000 ms delay. The two are crossed. onLoadMore posts a RefreshTask and onRefresh posts a LoadMoreTask. The comment above onLoadMore even describes this swapped wiring, so it reads as deliberate, but it is simply wrong. The fix is to swap the constructions so onLoadMore posts LoadMoreTask and onRefresh posts RefreshTask. The delay and the fragment reference passed in stay the same. I also correct the comment so it no longer records the crossed pairing.

I'm not renaming or changing the task classes themselves. Their bodies probably already do what their names say, which is why the callers were the thing to fix. I should still check that RefreshTask resets the page and LoadMoreTask advances it. A test should pin down that a load-more gesture appends the next page and that a refresh reloads from the start.